The click dispatch in the binding classes has two kinds of step: copying the listener field into a local, and checking that local for null. Nothing labels either step, so readers have to work out what each line is for. Every case in every binding class should carry the same short labels.

In MaterialVideoBindingImpl, each case of the click-dispatch switch copies mClickListener into a local clickListener and calls onClick with callbackArg_0 when the local is not null. Only the generic "localize variables for thread safety" comment sits above this. Nothing names the expression each line evaluates. The other binding classes use the same pattern, whether they read mClickListener or this.clickListener, and they should be annotated the same way.

I'll put "// clickListener" above the assignment and "// clickListener != null" above the if, in both case 1 and case 2. The change is only in comments, so behaviour stays the same. In PaymentFinishActivityBindingImpl, the blank lines in case 1 go, so the explanatory comment and the new null-check label sit right before the if. Its class Javadoc also wrongly says "course detail screen" and should say payment finish. There is no runtime behaviour to test. A compile and a quick read are enough to confirm every case has both labels.